In HardwareSizePredicate.test, the parameter and local variable names are misleading. The parameter is a bare `i`. The result is held in `sizeOverLimit`, but true means the size is supported. Readers can misread which way the predicate answers. Rename them so the names match the meaning, with no change in behaviour.

Right now test(int i) sets a local named sizeOverLimit and returns it. In mode 0 the value comes from HardwareBufferHelper.isSupportedSize(this.limit, i). In every other mode it is i > 1000 && i <= this.limit. Both branches give true when the size is acceptable, not when it is over the limit. So the name says the opposite of what the value means, and someone reading a caller could easily flip the logic. The parameter name `i` also hides that the input is a size.

I'll rename the parameter to `size` and the local to `supported`. The switch, the argument order (limit first, then the tested value), the bounds and the comments all stay exactly as they are. Inverting the boolean to fit the old name would change what the predicate answers for every caller, so renaming is the only right fix. Behaviour is identical, so any existing tests should still pass. If there is no test, one should lock in the documented edges for limit 4096: 1000 fails, 1001 and 4096 pass, and 4097 fails.